Some date helpers still write the week length as a bare 7, even though the file already has a DAYS_COUNT value used for the same purpose in currentMonday. Other spots keep a temporary variable only to return it right away. This is lint noise and an inconsistency. I want the week arithmetic to use one name for the week length and the needless temporaries dropped, with behaviour unchanged.

toWeekNumber divides the day-of-year gap by a literal 7. The non-Monday branch of lastAvailableWeekMonday subtracts a literal 7 days. currentMonday already computes daysFromMonday modulo DAYS_COUNT, so the same quantity appears under two spellings. Static analysis probably flags these literals as magic numbers. currentMonday also stores the result of now.minus in thisWeekMonday and then returns that variable, which is a redundant local. In the other file the same pattern shows up in QuantityField, where a string is built into str and then returned from the let block.

I'll replace both sevens with DAYS_COUNT and return the expressions directly. This only holds if DAYS_COUNT is 7, and that still needs a check at its declaration. The 14 in the Monday branch of lastAvailableWeekMonday stays as a literal. Writing it as two weeks could be a follow-up, but I'm keeping this change minimal. Existing tests should still pass as they are. A small test is worth adding: week numbers for dates around the first and last days of a year, currentMonday for each weekday, and lastAvailableWeekMonday on a Monday and on a non-Monday.